The view binding for the mini shop cart expiry-discount banner looks up its six child views through `R.id_2.*` rather than the standard `R.id.*` class. Other bindings and widgets in the app make the same mistake with `R.id_2` or `R.ViewIds`. These lookups should use the normal generated id class, so the bindings resolve ids consistently and build against the project's resources.

Right now `MiniShopCartExpiryDiscountViewBinding` resolves `cl_seckill_view`, `iv_expiry_discount_icon`, `tv_expiry_discount_info`, `tv_time_hour`, `tv_time_minute` and `tv_time_second` through `R.id_2`. It hands each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as one comes back null. I can't tell why a `R.id_2` holder is used at all. Android generates view ids under `R.id`, so these references probably either fail to compile or point at values that are not the ones set by the inflated layout. I'll simply switch each reference to `R.id.<name>` and keep the lookup order, the null checks and the all-six-required behaviour the same. I'm not adding an alias or a compatibility holder, because that would keep the odd name alive.

The same cleanup has to happen everywhere else this pattern appears. That includes other bindings using `R.id_2` or `R.ViewIds`, the Kotlin dialog that imports `R.ViewIds` and calls `findViewById` with it, and the map view that assigns `R.id_2.id_mapbox`. I still need to search the project for any remaining `id_2` or `ViewIds` references. A test should inflate this layout, call `bind` and check that all six fields are non-null. It should also confirm that a layout missing one of them still throws and names the first missing id.